The pre-authorization list screen no longer builds after the shared base code was reworked. Its logging helper, the way it reads the current user's id, the request engine's enqueue call, the bean setters it uses to hold the selected record, and the background parser it starts all changed names elsewhere. Please bring this screen in line. The record a user picks must still reach the completion screen field for field, with the amount kept as an integer string, so that completing a pre-authorization keeps working and the 15% over-authorization check still uses the right total.

Today this activity calls LogUtil.debug, reads the user id through the static BaseApplication.userInfo, and enqueues with engine.addRequest. It starts list parsing with a ListResponseRunnable. In selectRecord it copies the chosen record into a fresh ArticleInfo stored in AppConfig.merchantInfo, through setters like setBusinessCode, setTradeTime, setClientSn, setSystemSn, setAuthId, setCardNumber, setIssuerBank and setChannelTime. The surrounding code has moved to QfLog.logDebug, BaseApplication.instance.userSession, engine.addToQueue, and an ArticleInfo with generic field names. So every one of these references is stale. The completion screen already logs with QfLog and reads the bean through the new accessors.

The risky part is the bean mapping, because a wrong pairing compiles cleanly and sends the wrong value to the server. I take the mapping from what PreAuthorizationInputMountActivity.submitCompletion reads. Issuer bank comes from getSortOrder, card number from getPreview, channel time from getAddress, auth id from getKey, trade time from getComment, client serial from getMinValue and system serial from getUnit. Each setter here has to use the same slot. That gives issuerbank to setSortOrder, cardcd to setPreview, chnltm to setAddress, authid to setKey, txdtm to setComment, clisn to setMinValue and syssn to setUnit. The business code busicd goes into setMaxValue. Where the completion side reads busicd is not in the part of submitCompletion I have in front of me, so I still need to check it uses getMaxValue. The remark keeps txamt unchanged, because submitCompletion runs Long.parseLong on it as the authorized total and compares 100 × amount against total × 115.

I could add compatibility setters on ArticleInfo under the old names and leave this file alone. But the reading side already uses the new names, and keeping two names for one slot is what makes this kind of mix-up likely. So I rename the calls here, so both ends of the hand-off use the same vocabulary. The user id follows the same idea. I read it from BaseApplication.instance.userSession at all four request sites: the card search, both branches of loadRecords, and load-more. That way no stale static copy is left.

Parsing still runs on a new thread keyed by what. It now goes through ListCacheLoadRunnable instead of ListResponseRunnable. That runnable probably lives in the same package and shows or hides the empty state, which is why I drop the private modifier on emptyLayout to make it package-visible, the same as loadingBar already is. I should confirm the runnable's constructor still takes the activity, the what code and the Bundle in that order.

The request parameters otherwise stay as they are: busicd 032000, shortcard when a search term is present, a timestamp, and len with the order string on load-more. Each request is still built as ApiRequest with method 0 against AppConfig.apiBaseUrl plus /trade/v1/tradelist, with a SettlementResponse wrapping the matching handler. The empty-string guard on searchCardNumber before the debug log also stays.

A test should select a record with distinct values in every field and then run the completion path. It should assert that issuer bank, card number, channel time, auth id, trade time, client serial, system serial and the original amount come out unchanged, since a swap between two string slots would otherwise go unnoticed. It should also cover the 15% boundary: a completion of exactly 115% of the total goes through, and one fen more brings up the over-limit dialog. Finally it should check that every list request carries the userSession id.